In the control mode list, partial row updates leave rows out of date. When a row's selection changes, its edit button keeps its old state. When a row's image path changes, the selection styling can be lost or go stale. Each row should always match its item after an update.

Right now onBindViewHolder with payloads sends each payload to one narrow bind method. For PAYLOAD_SELECTED it only calls bindSelectionState. For PAYLOAD_UPDATE_IMAGE_PATH it only calls bindImageAndEffects. The edit button probably depends on whether the item is selected, so a selection-only update leaves it showing its previous state. Rebinding the image and effects probably resets visual state that bindSelectionState had applied, such as a highlight or overlay, and nothing puts it back.

The smallest fix is to make each payload branch also call the related binder: bindEditButton after the selection binding, and bindSelectionState after the image binding. I would rather not fall back to a full bind, because the payload path exists to avoid redrawing the whole row. Other branches may need a look to see whether they depend on the same shared state. A test should send each of these two payloads and check that the edit button and selection styling match the item afterwards.